The image cache provider holds several temporaries that exist only to be returned or passed on at once. In the URI builder, the file-open path, the cache trimming routine and the MD5 hex loop, these extra variables make short methods harder to read. They should be inlined so the code is tidier, with no change in behaviour: the same URIs, file descriptors, trimming and 32-character hashes.

Each of these is a pure cleanup. buildImageUri puts the built URI into localUri and then returns it. openFile declares fd as null near the top, gives it the value of ParcelFileDescriptor.open(file, imode) at the end, and returns it. trimCache sets a local i to 0 only to pass it to cachedFiles.listIterator. md5Hex computes iv as b & 0xFF and passes it straight to Integer.toHexString. None of these variables is read anywhere else, so I can return or pass each expression directly. I am keeping listIterator(0) explicit rather than moving to the no-argument form, so the starting position stays obvious. I am leaving alone the synchronization and the logic in trimCache that deletes files while the directory is over maxCacheSize.

The one thing to check is that removing fd does not cut off a path that needed it. fd is only assigned at the end, so no early branch could have used it, and exceptions from ParcelFileDescriptor.open propagate as before. The masking still happens before the hex conversion, so negative bytes still map to two-digit values. A test should assert that md5Hex still returns a 32-character lowercase string for known inputs, including bytes 0x0a and 0xff. It should also check that buildImageUri still puts the hashed URL in the "address" query parameter.